Screen IDs in the activities are bare numbers such as 40 and 5000, both in the constructors and in the goTo navigation calls. It is hard to tell which page a call opens, and an ID typo goes unnoticed. Each page should be referred to by a readable name, so navigation stays understandable and consistent across the app.

Right now ServerSelectActivity sets modeID = 40 in its constructor. After the user picks a site and serverType is 1, it calls goTo(5000, null, -1, true), which opens the login/flash screen. Those numbers only mean something if you already know the mapping, and InitActivity, MobileLoginActivity and SHEZHIActivity repeat the same literals (40, 5000, 10, 5010 and others). KActivityMgr looks like the central place that owns activity IDs, so I'll point everything at named constants there: SITE_SELECT for 40 and LOGIN_FLASH for 5000. That beats a private constant in each file, which would just scatter the same duplication around.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, or page routing breaks. Where KActivityMgr is already imported I use it directly, and elsewhere I add the import. The sibling activities get the same treatment. A useful check is that the site-select flow still leads to the login flash screen and that currentActiveModeID keeps the same value as before.